The generated-style GraphQL response adapters for the video comments query do not build. The Message adapter, and its siblings for Comments, Node and Data, refer to types that have nothing to do with Apollo: a media3 flag builder and an ML Kit translate class. They also reference nested query classes with `$` in their names and call Apollo APIs with signatures that do not exist. I want these adapters to compile against the Apollo runtime the project uses. Parsing and serialising VOD chat comments must keep working exactly as it does now, including how null lists and null items are handled.

In the Message adapter, `fromJson` loops on `reader.selectName(RESPONSE_NAMES)` over "fragments", "userBadges" and "userColor". It fills whichever field the index points to. Any index other than 0, 1 or 2 ends the loop and builds the message from what was read. For the two list fields it peeks for the NULL token and skips it, which gives a null list. Otherwise it reads through a list adapter that wraps a nullable item adapter, which wraps the object adapter for Fragment or UserBadge. `toJson` writes the three keys in a fixed order and writes JSON null for a null list. That logic is sound. What is broken is the set of names it is written against.

The object-wrapping adapter is typed as `androidx.media3.common.FlagSet$Builder`. The string adapter is typed as `com.google.mlkit.nl.translate.zza`. Neither makes sense here, and why they appear is unclear. The `$`-spelled names `JsonReader$Token` and `VideoCommentsQuery$Message` cannot be referenced that way from Java source. The nested types have to be written as `JsonReader.Token` and `VideoCommentsQuery.Message`, and importing the outer `VideoCommentsQuery` is enough. `ListAdapter` is built with an extra `0` argument that does not match its constructor. The reader and writer calls can throw `IOException`, so both overrides need to declare it.

My fix keeps the control flow and swaps in the real Apollo types. I use `ObjectAdapter(adapter, false)`, which is Apollo's wrapper for a composite adapter with buffering off, and that matches the two-argument shape already present. I type the string adapter as the plain `Adapter` and call `ListAdapter` with just the item adapter. I could restructure the loop into a switch or drop the `stringAdapter` local, which is never used. I'll leave both alone so the change stays mechanical and easy to check against the sibling adapters, which follow the same pattern. I need to confirm that Apollo's `Adapter` interface declares `IOException` on `fromJson` and `toJson`. It probably does, but if it did not, adding a checked `throws` to the override would not compile.

The same correction has to happen in the Comments, Node and Data adapters: imports, `$` names, `ObjectAdapter` and the `throws` clauses, plus the `ListAdapter` arity in Comments. The other adapters in this package, such as Fragment, UserBadge, Edge and PageInfo, probably need the same treatment. I should search the whole package for `FlagSet$Builder`, `zza`, and `$` references into `VideoCommentsQuery` rather than trust that these four are all of it.

Behaviour at the edges has to stay the same. A JSON null for "fragments" or "userBadges" yields a null list, not an empty one, and the reader advances past it with `skipValue`. A list like [badge, null] keeps its null entry because of the nullable item wrapper. A missing key leaves its field null. A repeated key overwrites the earlier value. On output, a null list becomes JSON null, an empty list becomes [], and the key order stays fragments, userBadges, userColor.

Tests should cover all of that. Parsing a message with every field present should give the matching `VideoCommentsQuery.Message`. Null lists should come back as null. A list with a null element should keep it. Keys in a shuffled order should parse the same. Missing keys should give null fields. A `toJson` round trip should reproduce the input, with fixed key order and null versus [] preserved. A compile of the whole adapter package is the first check that every stray reference is gone.